The series model class in Viewer.StudyInfo is called Series2, a name that says nothing and leaks into every thumbnail, loading, layout and search API. Callers should refer to it simply as Series everywhere, so the codebase reads consistently and new code stops inheriting the odd suffix.

Today DatasetThumbnailProvider imports Viewer.StudyInfo.Series2 and takes a Series2 as its study constructor parameter. It is one of many consumers. Interfaces such as ThumbnailItem, SeriesSummary, StudyListener, SeriesLoadListener, CancellableLoader and StudyInfoResolver, along with ResultsListener and SeriesLoader, also expose Series2 in their signatures, and some javadoc mentions it too. The suffix is unclear and adds nothing, so I am renaming the type to Series and updating each reference. Keeping a Series2 alias or subclass for compatibility would mean two names for one concept with nothing to gain, so I am not doing that.

In this file only the import and the constructor parameter type change. The parameter keeps the name study, and the provider's behaviour stays as it is. The rest of the project still needs a full sweep, because fully qualified uses like Viewer.StudyInfo.Series2 in ThumbnailPanelView and PatientContextUpdater are easy to miss. I also need to check that no other class already named Series could clash through imports. A clean compile is the main check. The existing thumbnail and loading tests should pass without changes.